The resident home's news entry opens a screen with only a "news" title and nothing in it. Residents should see the actual news list, with each header opening that item's details and each poll opening the poll, so announcements reach them.

Right now newsList ignores everything but onBack: repository, onFilterChange, onSelect and feedState are unused. It just calls PlainScreen with R.string.news, two empty lists and onBack, so the screen is blank. AccessUiKt already has FeedScreen, which takes this same set of arguments, loads the feed through the view model and renders one line per item. A poll item calls onOpenPoll with its id, and any other item calls onOpenNews with the item itself. So newsList should hand its arguments straight to FeedScreen rather than build the list again. onFilterChange takes the news route and onSelect takes the poll route.

Other pieces need to line up too. FeedScreen currently reads stateFlow.getValue() once. It should collect the flow through the composer, or the list never redraws when the items arrive. The news row lambda should read HomeFeedItem.title and previewText instead of NewsContent. The home's "news" tab node probably needs the handler that actually leads to NewsList. A test should open news, check that Common/AllNews is sent with the acx token, and check that only the header shows. Clicking the header should load News/Content for that id and show the header and short text. The test should also check that the item is marked read.